RemoteCallback is to become a Kotlin interface rather than a class, so the data-layer callbacks can be implemented without inheriting from a base class. Every call site that still constructs it as a class then fails to compile. SearchInStoreViewModel and the other view models need to build again.

SearchInStoreViewModel passes anonymous callbacks to dataRepository.searchProdPageNeedLogin, in two places, and to getOrderComment. Each one is written as object : RemoteCallback<...>(), which calls a superclass constructor. The data layer now moves to an interface-based contract: IDataSource declares every operation taking a RemoteCallback parameter. RemoteCallback itself becomes an interface, so the constructor call is invalid Kotlin. I drop the parentheses so each object implements the interface. The overrides such as needLogin, and their side effects on needLoginEvent and hasMoreData, stay exactly as they are.

The same mechanical fix applies across the other view models, including DispatchedViewModel, ToPayViewModel, AuditViewModel, VisiterListViewModel and VisitersViewModel. I should search the whole project for remaining RemoteCallback<...>() uses. I also need to check that every callback method not overridden here has a default body in the interface, or the anonymous objects won't compile. No behaviour changes, so a successful build plus the existing paging and login-redirect flows are what to confirm.